The nearby-group profile screen's fragment does not build. It calls helper methods with short, unclear names in place of the normal fragment, map and map-UI-settings calls. It refers to binding views, view-model fields and listener classes under names that do not resolve, and it imports the divider decoration from an old package. The fragment should compile against the current binding, view model, location helper and listener classes. It should keep its present behaviour: a static, non-interactive map with a zoom-on-marker tap, the settings and member lists, the shared view model, and back navigation.

Today the fragment reaches everything through calls whose meaning is unclear. Where it wants the host activity it calls l(). It turns on the options menu with Q0(true) and builds the ViewModelProvider on J0(). It fetches a drawable from K0() and gets a string with O(...). It forwards map lifecycle events through binding.nearbyMap.f.h(), .i(), .c() and so on, and switches off the map UI settings with single-letter setters plus a.b0(false). Each of these has a standard counterpart with the same intent: activity, setHasOptionsMenu, requireActivity(), requireContext(), getString, the MapView lifecycle methods, and the UiSettings properties. The comments already describe each call this way, so I map every call to its named equivalent and keep the behaviour the comments describe.

The binding and view-model references also don't resolve. ProfileDetailBinding, inflated from fragment_group_nearby_profile, probably exposes the map as mapView, the settings list as photoList, the member list as postList, the map button as coverImage and the member count as nameText. I still need to check those ids in the layout before relying on them. On GroupProfileViewModel, the queued members task goes through executors.executeOnDisk. The four streams the fragment watches are messagesPage, jidLive, syncLive and contactLive, and they take observe(viewLifecycleOwner, ...) in place of g(...). ErrorObserver and LoadingObserver are singletons reached through INSTANCE. The location helper's call is getLastLocation, and the marker click uses CameraUpdateFactory.newLatLngZoom on mMap.animateCamera. The settings rows are built as SettingsAdapter.GroupSettingsInfo. ItemDividerDecoration now comes from app.chat.ui2, which matches the import the group fragment uses.

The listener and observer classes live in app.group.profile, so I import them explicitly. Some of them need state from the fragment. Making memberAdapter and mMap non-private is the simplest way to let them in. I keep viewModel private, because only the fragment should assign it, and expose it read-only through a @JvmStatic companion accessor. That way Java-style callers can reach it without a field that anyone can overwrite. I could instead pass the view model into each listener's constructor, but most listeners take only the fragment, and changing all their signatures would spread the change much further.

Several details must survive the rewrite. mapView.onCreate(savedInstanceState) still has to run before the forwarded onStart and onResume. onDestroy still tears the map down before super, while the binding is still alive. onPause still forwards before super. onSaveInstanceState still writes into its own bundle under MAPVIEW_BUNDLE_KEY. The rotate-gesture setter stays inside the try that rethrows RemoteException as RuntimeRemoteException. isMyLocationEnabled stays gated on both coarse and fine permission and on a non-null activity. The location request still waits until mMap is initialized.

The cast of activity to GroupProfileActivity is unchanged in spirit, so attaching this fragment to any other host would still fail at that cast. The SettingsAdapter and members list are rebuilt in onActivityCreated just as before. I also need to look at the other fragments changing alongside this one, which move to the same package layout, so that shared listeners don't end up with conflicting imports.

A test should pin down the map setup after onMapReady. The map view turns visible and every gesture, compass, zoom-control and location-button setting is false. A marker tap animates to zoom 15 on that marker and returns true. The home menu item calls onBackPressed and returns true, while any other item returns false. The member count shows the empty-number string before any data arrives. Beyond that, a successful build against the real binding and view model is itself the main check.